In the house description screen, text I type over a template does not survive. If I pick a template such as "精装两居", edit the description, save, and reopen the screen, the box shows the template's text again instead of what I saved. Any rebind of the template list has the same effect. Picking a template should fill the box once, and after that my own edits should stay, including across save and reopen.

Today the adapter's bind code does more than style the selected row. When a row's config has isSelect set, it also sets etHouseDescription to that template's description and moves the cursor to the end. Bind runs on every rebind, so any refresh of a selected row overwrites the text. On reopen, the cached selectedId re-marks that row, and its bind puts the template text back over the description that was saved.

The fix is to move the fill into the click handler, next to where config.isSelect is set and selectedTemlId is recorded. There the fill is tied to a deliberate tap, and bind goes back to only setting the background and text colour. Adding a guard inside bind would keep a side effect in a place that runs at unpredictable times, so I prefer the move. On save, I also write selectedTemlId into the cache's selectedId only when flag is false. As I read it, flag is cleared when the user taps a template in this session, so the cached selection changes only after an actual choice. Untouched sessions leave the cached selection as it was. I still need to confirm that flag starts out true when the screen opens.

A test should tap "精装两居", type "南北通透，近地铁", and save. It should then reopen the screen, wait until the templates appear, and check that the box still holds the typed text rather than the template's.